Several journey tests each carry their own private copies of the same helpers. One locates a shown fragment inside an activity or inside a parent fragment. Another finds the clickable view that holds a given text, such as a gift name or the send button. A third finds the first view of a given type. The copies differ slightly and drift apart. In HomeTapsJobsTest, the chat-tab lookup, the fragment search and the text search are all local. These helpers should live in one shared place and the tests should use that, so a fix or change to the lookup is made once and behaves the same in every test.

Right now HomeTapsJobsTest defines its own `page(Object host, Class)`. It checks whether the host is a FragmentActivity. If so, it walks `getSupportFragmentManager().getFragments()`, and otherwise it casts the host to Fragment and walks `getChildFragmentManager().getFragments()`. It returns the first fragment of the requested type, or throws an AssertionError naming the missing type. On top of that, `chatTab` is just `page` with ChatFragment, and `list` casts the activity and reads `rv_anchor_list`. `findText` skips views that are not VISIBLE. When it finds a TextView whose text matches, it climbs parents until it reaches one with click listeners, and it recurses through ViewGroups.

The same logic appears by hand in ChatJobsTest, CallJobsTest and MineListsJobsTest. Some copies are nested loops rather than a helper. The assertion messages differ, for example "no friends page shown" versus "no chat tab shown". ChatJobsTest and CallJobsTest also each have their own `findFirst`. That duplication is the problem. Nothing is broken yet, but any change to how a fragment or a clickable label is located has to be made four times.

The tests already share AppDriver, so I put static `fragment` and `findText` methods there, plus the `findFirst` the other tests need. I keep the overloaded idea: `fragment` accepts either an activity or a parent fragment, so the nested chat lookup reads as `fragment(fragment(home, ChatFragment.class), ChatFriendsFragment.class)`. I considered keeping thin local wrappers like `chatTab`, but they add nothing once the nested call is this short. I drop them and the now-unused FragmentActivity and HomeActivity imports. `list` stays as a local helper because it carries the anchor-list view id, but it delegates to the shared method and no longer needs the cast.

Behaviour has to carry over exactly. Checking for an activity first and falling back to the child manager of a fragment must stay, because callers pass both kinds. Matching with `isInstance` means a subclass still counts. The lookup throws an AssertionError rather than returning null, so a test fails with a readable message instead of an NPE. In ChatJobsTest the old loop quietly skipped a missing ChatConversionListFragment and left `row` null. Now it fails at the lookup, which is stricter but clearer. `findText` must keep ignoring views that are not VISIBLE and keep climbing to the click-handling parent, otherwise taps on gift names like "跑车" and "玫瑰" or on "发送" would land on a label with no listener.

The other test classes need the same replacement. I switch their call sites to the AppDriver methods, delete their private copies and prune the Fragment, FragmentActivity and ViewGroup imports that become unused. The remaining files also need a look for copies I haven't replaced yet. There is no new behaviour to pin down. The existing journeys that open the friends page, start a chat, send text and send gifts are the check, and they should pass unchanged against the shared helpers.